The permission test in RulesTest passes raw -1 and 0 as grant results to PermissionHelper.allGranted. A reader has to know that 0 means granted and -1 means denied. The test should state granted and denied results plainly, so it reads clearly and keeps its intent.

The test aDeniedPermissionIsReplacedByALaterResultOfTheSameName builds grant-result arrays with bare integers. First it passes camera twice, denied then granted, and expects allGranted to be true. Then it passes camera granted and audio denied and expects false. The values are correct because Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. Still, the literals hide the point of the test, which is that a later result for the same name overrides an earlier denial. Someone editing the test could easily swap the two values.

I'll import android.content.pm.PackageManager and use its named constants. I won't add local aliases, because the framework names are the ones allGranted's callers already see. Behaviour and expected outcomes stay the same, and so does the empty-array case that expects false. The test should still pin down both the override case and the mixed-result case.